The fallback top padding in BaseActivity, used when the computed bar height is zero, comes out at the wrong size. It is meant to be a 20 dp gap, but the value is wrongly converted. Like other layout dimensions across the app, it should scale correctly with screen density.

The root view's top padding comes from the navigation bar height plus 10 when ActionRouter reports the navigation bar as shown, and from the status bar height otherwise. If that result is zero, it falls back to ScreenUtils.pxToDip(this, 20). That call treats 20 as pixels and converts it to dips. Going by the names, that is the wrong direction. On dense screens it probably yields a much smaller number than intended, and setPadding reads that number as pixels. What is wanted is 20 dp expressed in pixels, which is what ScreenUtils.dipToPx does.

I am switching only the fallback call and its comment. The zero check and the non-zero paths stay as they are, and the start, end and bottom padding remain untouched. The same misuse appears in many places, including SlewingView, Speedometer, several adapters, fragments and dialogs, so those sites change together. Other callers of pxToDip still need a look. A test should pin down that when the bar height is zero, the top padding equals 20 dp in pixels for the density under test.